When the OTP screen is opened from the splash screen with a dealer that has no logo URL, the logo view stays empty. The bundled splash logo should appear in that case so the sign-in screen never shows a blank logo area.

In onCreate of OtpActivity, setupViews() runs before the intent extras are read. Only after setupViews() returns does the code set `source`, taking the "SOURCE" extra and falling back to "SOURCE_SPLASH_ACTIVITY" when extras exist but lack the key. Anything in setupViews() that branches on `source` therefore still sees null, and null counts as not coming from splash. Probably setupViews() decides the logo there: with no dealer logo URL, the bundled splash logo is the only fallback, and it is skipped because `source` is unset.

The smallest fix is to read the extras before calling setupViews(), keeping the null checks and the default exactly as they are. I prefer that to passing the source into setupViews() or re-checking it later, because the field stays the single place this is decided. Nothing between the action bar setup and the extras read appears to depend on its order. The edge cases stay as before: extras without the key still mean splash, and no extras at all still leaves `source` null. A Robolectric test should start the activity with "SOURCE" set to "SOURCE_SPLASH_ACTIVITY" and a DealerInfo that has no logo URL, then assert that ivLogo has a non-null drawable.